When the shop's catalogue (its bank file) is missing, the bots' shop has nothing to list. It should fall back to offering the farm's crops, so bots can still trade. Each unit kind should also be registered once only.

Right now GameData reads the crop animation records into `records`, but `AnimationRegistry.templates` and `itemIds` are filled only from the shop catalogue. Without that bank file they stay empty, and the bots' shop has no goods. I seed them from `records` only when `templates.length == 0`. That way a real catalogue still wins, and the fallback never overwrites it. `itemIds` gets one entry per record, `count` in all, each taken from that record's `itemId`. A test should load data without the bank file and check that the shop lists every crop in order. A second test should check that an existing catalogue is left untouched.

For units, the guard that adds a kind to `AnimationRegistry.units` becomes a check that `findUnit(info.kind)` returns this very `info`. At that point `info` has just been added to `unitInfos`. I still need to confirm whether `findUnit` consults that list. If it does, the old null check never fires, and this check keeps the first record of each kind. If it doesn't, it adds nothing. Duplicate kinds need a test either way.